Composable call sites that handle a content item still type it as the older `TmdbItem`. The screens that render items (skeleton loading, item cards, episode selection, playback actions, the details view) now work with `TrendingContent`. The project should build and dispatch consistently with the new type throughout, so those screens receive the item type they expect and no mismatched casts remain.

Today `ComposableDispatcher` has a constructor that pins the instance to case 15. It takes a `TmdbItem` as the first argument and stores it in `this$0`. When invoked, case 15 casts `this$0` back to `TmdbItem` and hands it to `StringResources.skeletonLoadingScreen` along with the action and `ContextCombiner`. The item type is moving to `TrendingContent`, and the composable it calls probably now expects that type. Both places have to change together, because a constructor accepting one type while the cast expects another would fail at runtime with a class-cast error.

I only change the type in the constructor signature and the case 15 cast. I keep the parameter name `tmdbItem`, the fixed case index and the `updateChangedFlags(this$3 | 1)` call as they are. Sibling dispatchers such as `ComposeLambda2`, `ContentDetailsContent` and `CinematicItemContent` make the same switch, and their callers still need a look so that none of them passes a `TmdbItem` in. A test should construct the dispatcher with a `TrendingContent`, invoke it, and confirm that it reaches `skeletonLoadingScreen` without a cast failure.